The map SDK initializer still registers its StartupFlags plugin through the old `platform.service.registry.core.ServiceRegistry` companion. Other modules now look services up in a single shared registry, so the plugin may never be found there. It should register with that shared registry like the rest of the app.

Right now the `MapSdkInitializer$Registrar` lambda takes the lock from the registry it receives, then puts the plugin under `StartupFlags.class` into `ServiceRegistry.Companion.getServices()` from the `platform.service.registry.core` package. The other locators (`AppInfoProvider`, `TimeProvider`, `LoadingDialog` and others) now all take their lock and map from `services.registry.core.base.ServiceRegistry.INSTANCE`. A plugin written into the old companion map would probably sit in a store nobody reads, and lookups would throw `ServiceNotRegisteredException`. I considered keeping the old registry and bridging the two stores, but then two maps would have to stay in step. Switching the import and using `INSTANCE` is simpler and matches what `AttributionListenerRegistrant` does.

The lock is still taken from the `registry` argument. That should be the same singleton, but I want to check that the invoke path casts to the new type. A test should run the registrar and then assert that `ServiceRegistry.INSTANCE.getServices().get(StartupFlags.class)` returns the plugin.